The comment above getSelectInfo in SelectAdapter has one line that runs much longer than the lines around it. That makes it awkward to read and likely to trip line-length checks. It should be rewrapped to match its neighbours, keeping the wording exactly the same.

The comment on getSelectInfo explains how the row's goods items are narrowed. The first selected attribute collects every item of goodsId that has that value. Each later attribute keeps only the last matching item, so the list then holds one element, which may be null. The comment also notes that attributes are visited in the HashMap's key order. One sentence runs past the width of the other lines, because "which is" sits on the end of it.

I only move "element, which is" down to begin the next comment line. The words and their order stay the same, and so does the Red/M example. Rewording the comment or touching how the method iterates is out of scope. This is a formatting fix only, so nothing else needs to change. No test applies, since behaviour is untouched.